The observable state holders in the view models are set through methods with unreadable, symbol-like names (ⲏ, Ⲍ). This makes the code hard to read, search and maintain. The methods should have a clear, conventional name, such as `set`, so call sites say what they do.

In PickBookViewModel, eventData, stateData and toggleData are all updated through calls named ⲏ or Ⲍ. These set the loading state on init, store the message state, and flip toggleData around the book-pick request. Two different odd names are in use for what is plainly one operation: assigning a value to the holder. Other view models use the same names, for example MyGoldDetailViewModel's toggleData calls. The holder type name ValueHolder is also being replaced by ObservableData in files like EpubExchangeViewModel, so this is part of a broader renaming.

I will rename every call site to set. I will not add an alias, because keeping the old names would leave the unreadable ones in use. The declaring class needs the matching rename, and both old names probably have to merge into one method with the same behaviour. That needs a check, to confirm they really did the same thing. Every other caller in the project must be updated, or it will not compile. A test should check that set updates the value that observers see. Around the book-pick request, it should check that toggleData goes true and then back to false.